The energy selector widget uses vague parameter names. In setEnergies the initial selection is called "select", which reads like a verb or a flag rather than a position. In onClick the clicked view is called "self", which suggests the selector itself rather than the child icon that was tapped. Both names make the selection logic harder to follow and easy to misread when the code is maintained. The names should say what the values are. Behaviour must stay exactly the same.

Right now setEnergies(List<ITEnergy>, int select) clears the existing views and builds one icon per energy. It then clicks the child at index select when that index is at least 0 and below getChildCount(). Otherwise it falls back to child 0, provided there is a child at all. onClick(View self) loops over every child. Any child that is not "self" gets the white circle background and a multiplied colour filter. The rest of the loop styles the chosen icon. After the loop, mSelectedEnergy is read from self's tag, and the listener is notified when one is set. The name "self" is the real problem: inside a view subclass it reads as "this", and "self != energyView" then looks like a comparison against the selector.

I'll rename select to selectedIndex, updating its javadoc @param tag, and self to clickedView. I'll apply them everywhere they appear: the bounds check, the getChildAt call, the identity comparison and the tag cast. This is purely a rename. I'm not changing any semantics, such as skipping the listener when the same energy is clicked again or guarding the ITEnergy cast. Those behaviours are documented in comments and are out of scope. The public signature of setEnergies keeps its types, so callers such as EnergyFragment need no edits. Other files in the same pass get similar naming tidy-ups.

A test, if there is one, should pin down that behaviour is unchanged. An in-range selectedIndex selects that child. Out-of-range values (negative, or equal to the child count) fall back to the first child. An empty list selects nothing and never notifies the listener. Clicking a view sets mSelectedEnergy from that view's tag.